The Android holder for confirm bank details still builds the shared model under an old class name with the old argument order. The shared lending module now exposes it as ConfirmDetailsAnalytics, taking the scope first. The holder should construct it that way so the feature compiles again.

Today ConfirmBankDetailsViewModelAndroidV2 imports ConfirmBankDetailsViewModelV2 from the shared confirm_details package. In its lazy bankDetails property it constructs that class with analyticsApi first and viewModelScope second. The shared side now exposes the class as ConfirmDetailsAnalytics, taking the scope first and the analytics API second. The same swap is happening in other Android holders, such as SellGoldFlowLandingViewModelAndroid with OnboardingAnalyticsTracker, so I'm following that pattern.

The fix is to change the import and the lazy constructor call. I'll keep the lazy initialisation and viewModelScope as they are, so the documented lifecycle holds: the shared model is built on first access and its work is cancelled when the ViewModel is cleared. Other callers of bankDetails probably refer to members of the old type and still need a look to confirm the member names match. A test should check that bankDetails is created once and that its scope is cancelled on clear.